When accepting or rejecting a friend request on the friend verification screen fails, the user gets no feedback. The failure is only written to the log under a meaningless tag and message, so the tap appears to do nothing. Users should see a failure message while the screen stays open so they can retry, and the log should record what actually went wrong. The in-flight request should also not outlive the screen once it is closed.

Right now the Observer<Boolean> built for handling the friend apply logs LogUtil.i("sss", "xxxx") in onError and does nothing else. By design it sets no result and does not finish, so the user can tap again. But with no visible message that just looks like a broken button, and the log line tells a developer nothing about the Throwable. I keep the existing contract, which is no result and no finish on error, and add a failure toast through XUtils.showFailureToast("请求失败"). I also change the log to LogUtil.e with a real tag and the exception text. The result-setting and finishing stay in onComplete, as they are now.

The other gap is lifecycle. onSubscribe receives a Disposable and discards it. If the user backs out while the request is still running, onComplete can later try to set a result and finish on a destroyed activity. I'll hold a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I prefer a composite to a single Disposable field because the user can tap again after an error, which can produce several subscriptions. I use clear() rather than dispose() because it is enough at teardown. Calling getAccountInfo may use its own observer, and that one probably needs the same treatment, which still needs a look. A test should check that a failing request shows the toast and leaves the activity open, and that destroying the activity mid-request delivers no callbacks.